When the server refuses a login token, the app logs out and opens the login screen, but only the first time. After the user logs in again and the token is refused a second time, nothing happens. Every refused token should log the user out and show the login screen.

Right now onHttpResultAuthFail only sets "authFail" to true in shared preferences and commits it synchronously on the callback thread. Nothing ever clears it. The logout reaction probably hangs off a preference-change listener on that key. So after the first failure the value is already true, a second put of true changes nothing, and listeners probably don't fire. I could reset the flag after handling it, but that spreads the concern to the listener and risks races. Flipping the value on every failure is simpler: each auth failure then always changes the key and gets heard. I still need to check that listeners react to any change of the key, not just to it being true.

In the test, the single-pass check of a refused token becomes a loop over two rounds. Each round resets ShadowToast, drops the tokens, opens settings, and waits for the auth_fail_login toast. It then asserts the stored account is null and that LoginActivity comes next. Finally it logs back in and waits for the login screen to finish, so the second round proves a repeat failure is handled too.